On the first step of the loan disbursement signing screen, a successful unit result does not start generation of the loan disbursement document. It only replaces notification info, so the document that later steps rely on is never requested. Success should generate that document for the current disbursement, tagged "loan_disbursement". Error notices should show the error's text, and the detail-request result should drive the screen.

When the unit result succeeds, this observer shows the success notice and then calls replaceNotificationInfo on loanDocumentGenerateViewModel. It passes the signDisbursementViewModel's notification parameter, its additional data and the fixed "loan_disbursement" key. That updates notification data but never asks for a document, which is why the flow stalls. I want the same success path to call generateDocument with getIdOrEmpty(), getNameOrEmpty() and the same "loan_disbursement" key. I am choosing this over reusing the notification values because those values probably do not identify the disbursement. The "OrEmpty" accessors mean a missing id or name turns into an empty string rather than a crash, so the server side has to handle that case. The comment above the call still talks about notification data, so it needs a look.

On errors, the "422-LOS-241" branch keeps showing the message. Other result codes now read desc from the converted error instead of description, matching the sibling observer's alert. The observer interface becomes generic as xg<Any?>, mirroring DataObserver<Any?>. The fragment wires unitResult to this observer and the generate result to the fourth observer, dropping the old observers' imports. Tests should check that success calls generateDocument with the id, name and "loan_disbursement", and that a non-241 error notifies with desc.